Several helper classes in the UI activity package carry numbered names such as DismissDialogListener2, CloseDialogListener2 and BackupProgressCallback2. The names do not say which screen or dialog each class serves, so they are easy to confuse with each other. Each should be renamed to reflect its actual purpose and owner, with no change in behaviour.

In the firmware manager activity, three package-private helpers have numbered names. BackupProgressCallback2 is passed to appState.sendRaw when the next firmware backup packet is sent. DismissDialogListener2 handles the confirm button in the firmware success dialog. CloseDialogListener2 is attached to the cancel button ("取消") of the upgrade prompt. The suffixes only set them apart from similar classes elsewhere in the package, so a reader has to open each class to learn what it does. I will name them after their role: FirmwareBackupPacketCallback, FirmwareSuccessDismissListener and UpgradeDialogCloseListener.

This is a pure rename. Each class file gets the new class and constructor name, and every place that builds one must be updated. Constructor arguments and bodies stay exactly as they are. The same clean-up applies to the other activities' numbered helpers, so those files change with it. There is no new behaviour to test. The check is that the project still compiles and that no reference to an old name remains.